The forum's picked-image grid adapter declares its bitmap cache with an unclear type that probably does not resolve. The new-post screen hands it a standard androidx LRU cache, so the two don't fit and the post screen can't build. The adapter should accept that standard cache.

Today ImageGridAdapter stores its thumbnails in a field typed androidx.collection.e_2<String, Bitmap>, and its constructor takes the same type. The name is unclear, and I doubt androidx.collection exposes anything under it. SendPostActivity builds a LruCache<String, Bitmap> sized to MAX_IMAGES and passes it straight into this constructor, so the types have to agree. I could wrap or adapt the cache at the call site, but that would keep an odd type alive for nothing. Switching the import, field and constructor parameter to androidx.collection.LruCache is the direct fix.

Whatever the adapter body calls on bitmapCache still needs a look. If it only uses get and put keyed by path, LruCache covers that. The circle module's ImageGridAdapter uses the same fully qualified type and needs the same switch. A test should construct the adapter with a LruCache and check that a bound path's bitmap ends up in that cache.